The text fade-out in the driver info sections depends on a project-local MathUtils.coerceIn for clamping. That helper is being dropped, so this file must clamp the fade-out alpha to the 0–1 range through the standard Kotlin ranges function, with the visible fade unchanged.

In DriverInfoSections the text alpha comes from progress. Below 1.3 it ramps up as (progress - 0.8) / 0.5. Above 5.7 it fades as (6.5 - progress) / 0.8, clamped with MathUtils.coerceIn(value, 0.0f, 1.0f). Otherwise it is 1.0. The only reason to touch this is the clamp's source: I want the file to stop importing math.MathUtils and call the stdlib RangesKt.coerceIn, which takes the value, a minimum and a maximum in the same order. Changing the import and the one call site is the smallest move. Inlining a min/max would work too, but it is harder to read. Any other MathUtils callers in the project probably need the same swap, and those still need a look.

The behaviour should stay identical. Past 6.5 the raw value goes negative and clamps to 0. Between 5.7 and 6.5 it stays in range. A test should check alpha is 1 at 5.7, 0.5 at 6.1, and 0 at and beyond 6.5.